The SectionFragmentAdaptor constructor takes an int called screenType, but that value is only ever used as the number of pages. The name misleads readers and callers into thinking it selects a screen mode. The parameter and its doc comment should say it is a tab or page count.

Right now SectionFragmentAdaptor's constructor takes screenType and stores it straight into count, which sets the number of pages. The class comment says the same thing: "the page count is the screenType passed in." Nothing in the class treats the value as a type or mode, so the name is just wrong. I'll rename the parameter to tabCount and update the comment to match, since the name is all that's misleading. Keeping a screen-type concept and deriving count from it would add logic nobody needs.

This is a pure rename of a constructor parameter. Behavior stays identical, and callers passing a positional int don't need to change. Existing callers should still get a quick look, to confirm they pass a number of tabs and not some enum-like value that happens to equal the count. No new test is needed beyond the existing behavior: getCount still returns the value passed in.